The seek bar's configuration builder cannot set the bubble colour, hide the bubble, or make the bar move by whole sections. When a config is applied, the registered progress listener is called without the current values. That means callers such as the play-speed setting can't learn where the clamped progress ended up. The builder should carry these options, and applying a config should report the resulting progress to the listener.

Today the builder copies its fields into BubbleSeekBar and then refreshes the bar. If a progressListener is registered, it calls getProgress() and getProgressFloat(), throws both results away, and calls onProgressChanged() with no arguments. The listener interface probably now takes an int and a float. The test's Recorder overrides onProgressChanged(progress, progressFloat), and the no-argument call doesn't match that. I'll pass bubbleSeekBar.getProgress() and getProgressFloat() straight into the call. These reads happen inside the existing null check, after every field has been copied and the bounds updated, so the listener sees the clamped value. In the test, asking for 3.5 on a 0.5–2.0 bar should report 2.0.

The bar itself declares many public fields. The builder lacks bubbleColor, hideBubble and seekBySection, so I'll add all three to the builder and copy them in alongside the other fields, before the refresh calls. The bar class probably needs to declare these fields too; that still needs a look. Lines after the callback also read progress and save the listener. I'm leaving those alone.

Tests should pin two things. First, applying an out-of-range progress reports exactly one change carrying the clamped value. Second, with seekBySection set, a tap 70% along the track snaps to 1.5 and fires start, then changed, then released.